The click handler in the file-list dialog keeps the chosen file's absolute path and bare name in two locals named `s` and `n`. Those names say nothing, and the comments about what the listener receives have to refer to them. The handler should read clearly, with no change in behaviour. This matches a wider cleanup of unclear names across the project.

In `onClick`, after picking the `File` from `fileList`, I store `file.getAbsolutePath()` in `s` and `file.getName()` in `n`. `s` is used only to move `filePath` into a chosen directory before calling `show()` again, in both the FILE and FILE_AND_DIR branches. `n` is what `callBack(filePath, n)` receives. The existing comments say the listener gets the containing folder plus the bare name, not a joined path. So one comment currently says the chosen folder is "filePath/n", which forces the reader to look up `n`.

I'll rename them to `absolutePath` and `fileName`. Each call site and that comment update to match. Every `callBack` still receives `filePath` and the bare name, and every `filePath` assignment still uses the absolute path. Both are final locals inside one method, so nothing outside the method can depend on their names. No new test is needed. The current dialog tests should pass unchanged, confirming that `callBack` still receives the folder and name separately and that navigating into a directory still updates `filePath`.